In the data fragment's paged search request, the two fields that hold the URL path segments have misleading names. The one holding the keyword is called `areaType`, and the one holding the area id is called `sortType`. The method comment also calls the second segment `<sort>`. Anyone reading or debugging the request URL gets the wrong idea of what each segment carries. The names and the comment should match what is actually sent, with no change in behaviour.

Right now `fetchPage` stores either the caller's keyword or the fixed fallback "有限" in a field named `areaType`. It stores the area id in `sortType`, except that area id 1 is mapped to 0. It then builds "v1/zhongbiao/" + areaType + "/" + sortType + "/" + pageNum + "/". The Javadoc already says the first segment is the keyword, and its example shows areaId 5 landing in the second segment, yet it labels that segment `<sort>`. So the field names contradict the data flow and the comment half-contradicts itself. Nothing is sorted here. I'm renaming `areaType` to `keywordSegment` and `sortType` to `areaSegment`, and changing `<sort>` to `<area>` in the comment. I prefer this to only fixing the comment, because the names are what show up wherever the fields are used.

This is purely a rename. The null/empty keyword check, the 1→0 mapping, the segment order and `pageNum` all stay exactly as they are, so the URL is unchanged. Both fields are package-private, so I still need to search the rest of the fragment and the package for other uses of `areaType` or `sortType`, for example in refresh or load-more paths, and update them too. A test should pin down the URL for keyword "abc", area 5, page 2, plus the empty-keyword and area-1 cases, so the rename is proven not to change the output.